The response handlers behind getRemoteContact and updateContact in the contact repository have unreadable class names such as ContactManagerRepositoryImpl_getRemoteContact_2, and their fields use backtick names like `this$0` and `$workspaceId`. Give them descriptive names so the code is readable, with behaviour unchanged.

Right now getRemoteContact and updateContact each pass a suspend (ContactResponse) -> Boolean object to mapperResult. Both classes have generated-looking names ending in _2. Their constructor parameters are `this$0`, `$workspaceId`, `$contactId` and, for the update handler, `$firstName`, `$lastName` and `$middleName`. The logic itself is fine: the get handler overwrites only an already stored contact, keeping its page, inside runAsTransaction. The update handler writes local names only when response.contact is non-null and returns response.success == true. The problem is readability.

I'll rename the classes to GetRemoteContactResponseHandler and UpdateContactResponseHandler, with plain parameter names such as repository, workspaceId and contactId. The files move with the class names. The only change in the repository is the two constructor calls, and argument order stays the same. I'm renaming rather than inlining these as lambdas, which keeps each handler testable on its own. I also need to check whether any other code refers to the old class names. Existing tests should still pass: an unchanged page on overwrite, no save when no local row exists, and false on a null success flag.